The ranking UI code still wraps every findViewById lookup in an explicit cast to ListView, ProgressBar or ImageView. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. The lookups in the ranking control, its list adapter and its tests should drop them, so the warnings go away. The behaviour of the ranking screen must stay exactly the same.

In HubRankingControl views are looked up four times: twice as a ListView for RankingResultTable, when the adapter is built and when more rows are loaded, and twice as a ProgressBar for RankingResultProgressBar inside the Runnables that hide and show it. Each result is cast by hand. This probably compiles against an API level where findViewById is declared as a generic method that infers its return type from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. The fix is to remove the cast wherever the result goes straight into a typed local. I am not adding a helper or changing what is looked up.

Inference only works when there is an assignment target. In RecvRankingDataAdapter, the TextView lookups such as R.id.score and R.id.flag are called with setText inline, so those casts have to stay. The ImageView assigned to icon can lose its cast. The same applies to the test's setUp, which assigns list, and to the icon lookup on rowView(0). It depends on rowView returning a View, which still needs a look. The cast on icon.getDrawable() to BitmapDrawable is a different matter and stays. The ranking control tests should still pass unchanged, since footer removal, the adapter and the image-loading assertions behave as before.